The edit screen and several beauty/sticker files still import `CollectionUtils2` and `SodaFilterRepository`, but those utilities now live under other names. The build breaks until the references are updated. Applying a filter by id from the edit layout must keep working.

Several files import `unnamed.CollectionUtils2`, and the edit layout also imports `unnamed.SodaFilterRepository`. In `applyFilterById`, when `editFilterBottomView` is visible, the layout looks up a filter with `SodaFilterRepository.findById` and hands the result to `selectFilter`. Those names are being replaced by `MapUtils2` and `FilterRepository`, and the repository lookup is now called `findFilterById`. Without updates, every one of these imports fails.

I could rename every call site to the new names. Instead I keep each file's body unchanged by importing the new types under their old names with `as` aliases. That keeps the edit small across the many files that use `CollectionUtils2`. The one real change in this file is the method name: `findById` becomes `findFilterById`. It still returns a nullable model, and the `?.let` guard still skips `selectFilter` when no filter matches. I still need to check that `MapUtils2` offers every member these files call on `CollectionUtils2`, and to find any other files not updated yet.

A test should cover two cases: an existing filter id selects that filter, and an unknown id leaves the selection unchanged.